Several helper methods in the wallpaper activity have names that say nothing about what they do: the Play services check, the "wallpaper set" and "wallpaper saved" follow-ups, the stream copy and the folder creation. The Play services check is even called `notify`, which reads like a call to `Object.notify`. Anyone reading `setWallpaper` or the download flow has to open each helper to understand it. I want these methods renamed so their names describe their behaviour, with nothing else about how the activity runs changing.

Today the activity's setup path calls `notify(this)` to decide whether to fetch remote values through `FirebaseDatabase`. That method asks `GoogleApiAvailability` for a status and returns true only when the result equals `ConnectionResult.SUCCESS`. After `setWallpaper(stream)` succeeds, the code calls `recipients()`, which writes a success message under "exploited", increments the "kathleen" counter and starts `cream`. The download path calls `cosmetic(path)` to ensure the Download subfolder exists, `hubs(raw, saveImgPath)` to copy the raw drawable into a file, and `spanning()` to record the downloaded message.

None of these names describe what the method does. `notify` is the worst of them: on an Activity it overloads the inherited `notify()` from Object. The call still compiles, but at a glance it reads like a monitor operation, and that is misleading inside a try block that gates a network fetch. The others, `recipients`, `spanning`, `hubs` and `cosmetic`, are unclear words with no link to their bodies.

I'll rename each method to what it does: `isPlayServicesAvailable`, `onWallpaperSet`, `onWallpaperSaved`, `copyFile` and `createFolder`. I'll update every call site in this file as well. I'm deliberately keeping this a pure rename. I won't touch the bodies, the preference keys "exploited" and "kathleen", the log strings or the class name. Changing the preference keys would orphan values already stored on devices, and a rename is easier to review when behaviour is provably unchanged. I'll also leave `createFolder` static and every method public, so their signatures and visibility stay the same.

All five methods are public, and `createFolder` is public static, so something outside this activity could in principle call them by their old names. I still need to search the project for other references to `notify(`, `recipients`, `spanning`, `hubs` and `cosmetic` on this class. Any that exist have to be updated together, or the build breaks. A reflective or XML `onClick` reference would not fail at compile time, so it is worth grepping layouts too. I also need to make sure `onWallpaperSet` and `onWallpaperSaved` don't collide with any existing Activity callback names.

Since behaviour must not move, tests should pin the current contracts. `isPlayServicesAvailable` returns true only for `SUCCESS`. `onWallpaperSet` stores the success message, increments "kathleen" by one from its prior value (default 0) and launches `cream`. `onWallpaperSaved` stores the Download message. `createFolder` returns true both when the folder already exists and when it is newly created. `copyFile` creates missing parent directories before writing.